The camera roll adapter does not build on the stock RecyclerView API. Its base class, its view holder type and the helpers it uses to close the media cursor and copy the path list all come from project wrapper classes with unclear names, such as CarouselAdapter, CloseableUtils and CollectionUtils. I want it to be a plain RecyclerView adapter with the standard create and bind signatures, relying only on AndroidX and the Kotlin standard library. Loading behaviour must not change: paths are read from the media store once and then stay fixed. This makes the adapter easier to read and to maintain.

CameraRollAdapter currently extends CarouselAdapter. Its onCreateViewHolder takes a RecyclerView as the parent and returns a CarouselViewHolder. onBindViewHolder receives a CarouselViewHolder and casts it to CameraRollViewHolder. After querying the media store, the loading code closes the cursor through CloseableUtils.closeFinally. It calls this with the caught throwable before rethrowing, or with null on success. It then turns the collected paths into items through CollectionUtils.toList, and calls notifyDataSetChanged. None of these names tell me what they wrap. The adapter is really just a RecyclerView.Adapter, so the indirection adds nothing.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That forces the framework signatures. onCreateViewHolder has to take a ViewGroup, so android.view.ViewGroup needs importing. Inflating camera_roll_image with that parent and attachToRoot false still works, because inflate only needs a ViewGroup. I will keep the parameter name and the Intrinsics null check. onBindViewHolder takes RecyclerView.ViewHolder and keeps the same cast. For the helpers I will call kotlin.io.CloseableKt.closeFinally and kotlin.collections.CollectionsKt.toList. The class already depends on kotlin.jvm.internal.Intrinsics, so this adds no new dependency, and the close-then-rethrow pattern stays exactly as it is. I could keep the wrappers and only rename them, but that keeps an extra layer for no benefit. While I am in the class, I will give videoSizes its element type, ArrayList<Size>. videoDurations stays raw.

Some things still need checking. The cast in onBindViewHolder only holds if CameraRollViewHolder extends RecyclerView.ViewHolder rather than something tied to CarouselViewHolder. Any other overrides in the class, probably getItemCount and maybe getItemViewType, must match RecyclerView.Adapter exactly. Callers that store this adapter as a CarouselAdapter, if there are any, need updating. Other parts of the codebase are also moving to clearer names, such as isSitter and updateBaseScale. I will leave those to their own files.

A test should check three things. First, the item count matches the number of paths loaded when the adapter was constructed, and a second media query does not change it. Second, onCreateViewHolder inflates a view that contains the image view and has no parent attached. Third, binding a position does not throw a ClassCastException. I would also like coverage showing the cursor is closed when reading a row throws, so the rethrow path still closes it before the error propagates.